During a firmware upload to the box over Bluetooth or serial, a packet that times out is resent forever. The retry counter is reset every time the timeout timer is armed, so the retry limit is never reached. Closing the screen from the toolbar can also leave a pending timeout that fires after the activity is gone, and the disconnected connection object is kept around. Timeout resends should stop after the configured number of attempts. Leaving the screen should stop any pending resend cleanly, and disconnecting should actually release the connection.

Right now `scheduleTimeout()` cancels the previous timer, sets `retryCount = 0` and posts `timeoutRunnable`. The timeout path in the WRITEFILE branch steps `sentOffset` back by `chunkLength` and calls `sendNextPacket()`. That path presumably re-arms the timer, so the counter goes back to zero before each retry. `maxRetries` therefore never takes effect. A box that stops answering gets the same chunk forever.

The fix is to reset `retryCount` only on real progress. That happens when the response contains the `...1210` acknowledgement and when the upload restarts from the beginning of the file, where `sentBeforeRetry` takes over `sentOffset`. I take the reset out of `scheduleTimeout()` and correct its comment to say that an acknowledged packet resets the count. In the timeout branch I check `retryCount >= maxRetries` before doing anything. If the limit is reached I log it and return without resending. Otherwise I increment the counter and resend. Moving the check into `scheduleTimeout()` instead would be wrong, because that function runs for normal sends too.

An edge case stays as it is: when `sentOffset` is 0 the branch still does nothing, so a timeout on the first packet neither resends nor counts. Giving up leaves the upload stalled with only a log line and no message to the user. That may need a follow-up.

For teardown, the toolbar back action should call `cancelTimeout()` so `timeoutRunnable` cannot fire into a finished activity. `btnDisConnect_onClick()` should set `connection` to null after disconnecting so it is not reused. Any other exit path, such as `onDestroy`, probably needs the same cancellation, and I still need to check it.

A test should pin down that a silent device gets at most `maxRetries` resends. It should also show that an acknowledgement restores the full retry budget, and that finishing the activity leaves no timeout callback pending.